In batch signing, every document that starts switches the dialog to the progress tab. That hides the input tab, and the batch's OK button on it is the only way to stop the batch. It should stay visible and usable for the whole run. Signing and time-stamping also each carry their own copy of the final write-and-finish steps, which makes their behaviour easy to drift apart. The signature dialog tests repeat the same time-stamp authority setup and teardown in every class. They should share one base, and they should check what the user sees rather than internal status flags.

Today the controller's per-document reset clears the signature and error fields. It then clears the message, disables the Sign and Confirm buttons, resets the elements panel and always calls showProgressTab. In batch mode that reset runs for each file, so the dialog keeps jumping to the progress tab. The OK button that stops the batch sits on the input tab. My test for stopping a batch clicks it through the driver without checking whether it can actually be seen, so the problem goes unnoticed. The fix in the controller is small: call showProgressTab only when not in batch mode. The three separate calls that clear the message and buttons can go into one reset on the dialog, so every caller clears the same state.

While I'm in the controller, I notice that the signing path and the time-stamping path end the same way. Each builds a SignatureWrapper from the buffer, completes PROCESS_DATA, steps through the middle rows, and writes the file at SAVE_DATA. Each then rebuilds the wrapper around the file's URI and runs TIMESTAMP through FINISH. Each also has the same catch blocks that turn a stop into StoppedException and anything else into a StepException for the current row. I'll pull the ending into a single save helper that takes the signed data, subject, type, time and target file. Both paths then fail through one failure(row, e) conversion. Signing passes the document path with SIGNATURE_EXTENSION and time-stamping passes its own file. The step sequence has to stay exactly as it is, or the row icons and fonts the tests inspect will change.

On the test side, SignatureDialogTest and SignatureVerifyTest both start a TimeStampServer in @BeforeClass, stop it in @AfterClass, and call disposeAll in @After. Each test also builds a fresh SignatureFixture from a URL. I'll make SignatureFixture a public base class that owns all of that. A @Before creates the key fixture, the PKCS#12 file and the settings pointing at the class's authority. Tests that need a dead or silent authority call an authority(url) method to rewrite the settings. The tests then call doc, open, cert and cms directly instead of going through a local f.

Several assertions lean on dialog.actionCodes.isOk(). I'd rather pin what the user observes. For the main signing test, that means waiting until the details show CN=Signer. For batch, it means waiting until Sign is enabled again and failed plus skipped comes to 2. For verification, it means errorText staying null. The wrong-password test already checks the red error label and that no .p7s appears, so the extra isOk check adds nothing. Whether actionCodes itself changes elsewhere still needs a look.

The stop test needs to pin the actual bug. Before clicking OK during a batch, I'll assert on the EDT that the OK button isShowing. That fails with today's controller and passes once the progress tab is skipped in batch mode. The single-document branch still closes the window and expects the time-stamp request to be dropped with nothing written.

In the certificate-button test I'll fire only Ctrl+O at the PasswordKeyListener. That is the key whose effect the test checks afterwards, through browseTarget. The F1, F5 and Escape events fire actions the test never verifies, and they are probably racing with the file chooser that follows. Finally I'll check that SignatureVerifyTest's remaining tests compile against the base class once the static SignatureFixture import is gone.